Inside a `quickLaunch` block, `onFail` is overloaded for a message-only handler and a code-plus-message handler, so the compiler probably cannot choose between them for a lambda with one or no declared parameter. Callers should be able to use both forms under the name `onFail`.

Today `Execute` has two member `onFail` functions. One takes `(String) -> Unit` and wraps it into `failBlock`. The other takes `(Int, String) -> Unit` and stores it directly. For a lambda written as `onFail { message = it }` or `onFail { message -> }`, Kotlin probably reports ambiguity between function types of different arity. I could give the two-argument form its own name, but callers would then have to know that name. Instead I keep both under `onFail` and move the two-argument one into `BaseViewModel` as a member extension on `Execute<T>`. Members win over extensions, so a one-parameter or `it` lambda resolves to the message-only member. A lambda with two declared parameters does not fit that member, so it falls through to the extension.

The extension still needs a way to set `failBlock`, so the old two-argument member becomes an internal `setFailBlock`. Because the extension lives in `BaseViewModel`, it is in scope inside subclass `quickLaunch` blocks. Existing callers of the two-argument form still need a look, though they probably compile as they are. A Robolectric test should pin down three cases:
- A thrown request error reaches the two-argument handler as `ERROR_CODE_REQUEST` with the exception message.
- A failing server answer reaches a message-only handler.
- A failure with no handler lands in `mErrorToastMsg`.